The paging setter on `PagedListPanel` is named as though it sets previous/next icons, but the values it takes are the command IDs fired when the user pages back or forward. The name misleads anyone reading the forum, rank, song menu and similar screens. It should plainly say that it sets page commands.

In `PagedListPanel`, `setPrevNextIcons(prevId, nextId)` only assigns `prevPageCommand` and `nextPageCommand`. No icon is involved. Callers such as ForumScreen pass numbers like 2226/2227, 2235/2236 and 2232/2233, and these look like command IDs matching the screen's other command numbers. I want to rename the method to `setPageCommands` and its parameters to `prevCommand`/`nextCommand`, so the name describes what the method actually stores. Keeping the old name as a deprecated alias would leave the confusion in place. The method is `final` and project-internal, so a clean rename is better.

This is a pure rename. The values, the argument order (including FriendListScreen's reversed-looking 2205, 2204) and the behaviour all stay the same. Every caller has to change together, so the build will flag any I miss. That covers ForumScreen's index and detail lists, RoomListPage, SongMenuScreen, FriendListScreen, both of RankScreen's lists, and probably a few more. I don't see a need for a new test. Compiling, plus checking that paging still fires the same commands, is enough.